The Robolectric test classes leak work from one test into the next. Late network answers, screen timers and in-flight Picasso requests can fire during the following test's setup, when no Application is set, which makes tests flaky. Every test in OrdersTest should finish clean.

Right now the shared setup in Harness starts and resets the backend and resets BaseActivity.nAuthBtnEnableCount. Nothing in that setup drains what the previous test left behind. Robolectric clears the main looper between tests, so a pending HTTP response, a Timer tick from an activity, or a Picasso callback can land in the next test's setup. Clearing the singleton only hides the old Picasso without stopping it. The cleanup belongs in a JUnit rule, Harness.Screens, because a rule runs after every test regardless of how each class writes its @Before and @After.

The rule records the activities created during the test through lifecycle callbacks. When the test ends, it runs the looper until the app's background work finishes, cancels those activities' timers and shuts Picasso down. OrdersTest only needs to declare the rule as a public final field with @Rule. The other test classes take the same field. I should check that running the suite repeatedly no longer fails in the setup of a test.